The liquid effect class is hard to read. The per-vertex texture coordinate arrays for the mesh have names that say nothing about what they hold. Several casts and constants carry redundant noise: double casts on the way to short, spare parentheses, and factors like 18*1.00/(waveCount). The ripple timing formula is cluttered in the same way. I want this code tidied so its intent is obvious at a glance, with the rendered output unchanged frame for frame. The surrounding comments already explain the maths, and the code should be as plain as they are.

The mesh setup builds three parallel arrays of five shorts per quad. One holds the polygon vertex indices, and two hold the image coordinates handed to mesh.setImagePoly. Those two are named ipslow and ipshigh. What they actually hold is the horizontal position k*iox2 and the vertical position i*ioy2 of each corner in the texture. The names are unclear, and a reader has to trace the loop to learn which axis is which. I'll call them imagex and imagey and pass them to setImagePoly in the same order, so nothing changes for the mesh.

Each coordinate is currently written as (short)(int)(expr) with a double expr. The Java language rules already define the narrowing from double to short as a conversion to int followed by a conversion to short. So (short)(expr) yields exactly the same value, including truncation toward zero and any wraparound, and the intermediate cast can go. The only worry is whether any coordinate exceeds the short range. Dropping the int cast doesn't change that either way, because the result is identical.

The arithmetic in the per-frame update has the same kind of clutter. The ripple progress is n[i] = min(max(time2-(i-1.00)/((waveCount)+4-.5), 0)*(1.00)/(4.00)*(((waveCount)+3-.5)), 1). Multiplying by 1.0 is exact, and dividing by 4.00 equals dividing by the int 4 once it is promoted to double. The nested parentheses around waveCount do nothing. The shorter form max(time2-(i-1.0)/(waveCount+4-.5), 0)/4*(waveCount+3-.5) evaluates the same operations in the same order, so the result is bit-identical. The base height term 18*1.00/(waveCount) appears three times. It reduces to 18.0/waveCount, since 18*1.00 is exactly 18.0. If waveCount is an int, as it probably is, the division is still done in double in both forms. I'm deliberately not merging constants like waveCount+4-.5 into one literal. The comments next to the formula give 31.5 and 30.5, the values of those waveCount terms, as plain numbers, and keeping the symbolic form keeps code and comment aligned.

The extra parentheses around the createLightNormals call go as well. That is purely cosmetic.

I'm not touching the ripple-swap logic for ripples 8 to 11, the normals normalization, or the 20× height scaling. This is a readability pass, and any change in behavior there would be a separate concern. The same kind of renaming and simplification is going through the other effect classes and the UI drawing code. Anything else in this class that refers to the old array names should be checked, though they look local to the setup method.

Because every edit is meant to be value-preserving, the test should pin exact equality rather than visual similarity. I'd build the mesh at a fixed grid and compare the polygon array and both image coordinate arrays element by element against the previous values. Then I'd render a handful of frames at fixed time values and compare the height sums and resulting pixels exactly. Useful times are 0, a point shortly after ripple 20 starts moving, around 0.83 where the last ripple starts, and 1. Any difference at all would mean one of the simplifications was not as neutral as the language rules say.